Several places across the activities and fragments declare a list or DTO and give it a throwaway value, such as an empty ArrayList or null, only to overwrite it on the next line with a parsed or queried result. Some also cast an int division to int for no reason. This noise is flagged by static analysis and makes the code harder to read. The code should be tidied up with no change in behavior.

In the storeroom quick-view handling, getStoreroomdata is first set to a new ArrayList. It is then immediately replaced by what StoreRoomfast.fromJson returns after a round-trip through toJson of storeroomQuickViewDto.getData(). The first allocation is never read, so it is dead work and an analysis warning. The same pattern shows up elsewhere: rank_driver starts as null, ADMessageList, tripDetailsDtos, zdriverInfoDtos and arrayList in getData all start as empty lists, and dm.widthPixels / 5 carries an (int) cast on a result that is already an int.

I'll fold each declaration into its real assignment rather than restructuring the parsing. Declared types and TypeTokens stay as they are, and each assignment keeps the same target type as before. One edge case: if fromJson returns null, the variable was already null before, because the empty list was overwritten. So null handling is unchanged. No new test is needed. Existing behavior, such as the tab sizing and parsed list contents, should come out identical.